The user-screen tap helper in the tests can't be trusted. It waits a fixed time before each tap, but the app's double-tap guard remembers a tap from an earlier test, taken at another clock time. So a tap can be dropped silently, and tests fail depending on run order. Every tap should reliably get through.

Right now `tap` idles the main looper for 600 ms, performs the click, then idles 30 ms. That works only if the guard in `ClickUtils` measures against the same clock as the current test. The test clock restarts per test, while the guard's last-tap time survives from an earlier test. So 600 ms of idling may still look like a "fast click" and the click gets swallowed. The BBS support code already works around this with a loop in its `start`, and the preview helper resets the guard's last-tap field by reflection. Every other caller of `tap` stays exposed.

I'll fold that loop into `tap` itself. It idles in 600 ms steps until `ClickUtils.isFastClick()` reports false, then clicks. I'm not resetting the field by reflection as the preview helper does, because asking the guard directly doesn't depend on a private field name. Probably `isFastClick` records a tap time when it returns false, so the performClick right after may itself be checked against that. That needs a look. With the logic in `tap`, the loop in the BBS `start` can go, along with its imports. A test should pin down that two taps in separate tests both take effect, whatever order the tests run in.